The Bluetooth control-centre tile refers to its icons and to the parts of its permission dialog by raw integer resource IDs: the dialog theme, title, button labels and corner radius. These numbers are opaque, and they break without warning whenever resources are added or reordered, because the IDs get reassigned. The tile should refer to each drawable, style, string and dimension by its named resource. Its behaviour must stay exactly the same, and the code should become readable and survive changes to the resource table.

Today BluetoothToggle builds its icon array from two bare integers. The constructor comment says index 0 is the off icon and index 1 is the on icon. When BLUETOOTH_CONNECT has not been granted on S and later, the tile builds a MaterialAlertDialogBuilder from a numeric theme ID, sets a numeric title, a positive label and a negative label, and calls setCornerSize using a numeric dimension. These are generated IDs. Nothing in the source says what they point to, and they silently point at something else once the resource table shifts. That makes the class fragile and hard to review.

The fix is to import com.veldedor.launcher.R and replace each literal with its symbolic name. The icons become cc_bluetooth_off and cc_bluetooth_on, kept in that order because the comment ties index 0 to the off state. The dialog uses the ThemeOverlay_ControlCenter_PermissionDialog style, the cc_bluetooth_permission_title title, eye_permission_go and cc_cancel as the button labels, and cc_dialog_corner_radius for the corners. I could keep the literals and add comments, but the comments would not stop the IDs from drifting. Only the R references do that. The same dialog in BluetoothLocationToggle uses identical numbers, so it should get the same names, and the other dialogs that share 2131165387 should use cc_dialog_corner_radius as well. I still need to check that each of these names exists in the resource files with the expected type.

The control flow does not change. That includes the permission check, the promptForPermission and live-Activity guard, the PositiveDialogListener(this, 1) callback and the null negative listener. A test should confirm that the tile shows the off icon when the adapter is off and the on icon when it is on. It should also confirm that the permission dialog appears with the expected title and buttons and with the rounded background, but only when an Activity is present and not destroyed.